The order list's click handler still reacts to the old view IDs (tv_type1, tv_cancel, tv_enter). The order item layout now uses different IDs, so tapping the phone number or the invalid/effective buttons probably does nothing. Those taps should call the rector and prompt to mark the order invalid or effective again.

In OrderFragmant, the OrderAdapter's setMOnItemClickListener switches on the clicked view id. It maps tv_type1 to Utils.callPhone with list[position].rectorPhone. It maps tv_cancel to a PopPrompt that calls vm.orderUpdate(orderId, 2, position), and tv_enter to a PopPrompt that calls vm.orderUpdate(orderId, 1, position). The reworked order item layout has IDs like tv_phone_order, btn_invalid_order and btn_effective_order, as the generated AdapterOrderBindingImpl shows. So if the adapter now reports those IDs, none of the `when` branches match and the taps are ignored.

I'll keep the fragment-side mapping and just point the branches at the new IDs: phone to the call, invalid to status 2, effective to status 1. The prompts and the status codes stay as they are. It still needs a look whether OrderAdapter attaches its click listeners to these same IDs. Also, any leftover references to the old IDs elsewhere would fail to compile once the layout no longer declares them. A test should check that each of the three views triggers the right action, and that the invalid and effective buttons are not swapped.